On the product detail screen, adding to the cart does not go through the spec sheet the way it does from the product list. If a user opens the sheet just to pick a spec and quantity and then taps "加入购物车", the detail screen sends its own add-to-cart request and updates the cart count itself. The sheet never learns the store. Adding to the cart from the detail page should go through the same sheet flow as the list. The "已加入购物车" toast and the cart contents should match what was chosen, for example 50g, 袋装, quantity 2.

Today ProductDetailActivity opens ProductStandardsActivity through a helper that passes the product, the selected SKU id, the amount and a type. When the sheet comes back with a result, onActivityResult reads the type. It returns early on 0 or when login() fails. For type 1 it builds an addToCart URL with SkuId, SessionId, Quantity and StoreId, shows a progress dialog and fires REQUEST_ADD_CART. onHttpSuccess then branches. The detail response is parsed and shown, and anything else is treated as a cart reply. That path parses CertVo items, stores the count in Preferences, posts a CertChangeEvent and shows cert_add_successful. Type 2 builds the SubmmitOrder URL and opens the web view.

The problem is that the detail screen carries a second copy of the cart-adding logic. The sheet is launched without being told to add to the cart and without a store id, so it cannot do the add itself. The list screen already lets the sheet handle it. Two code paths for one action will drift apart.

I'll make the detail screen delegate instead of patching its own request. openStandards will tell the sheet to add to the cart when type is 1 and will pass storeId. When a choose-only sheet returns type 1, the detail screen reopens the sheet with openStandards(1) rather than calling the endpoint. The user's selection is already in selectSKUId and buyAmount, and both go back in as extras, so the reopened sheet should come up with the choice preselected. After that, REQUEST_ADD_CART, the CertVo, List and CertChangeEvent imports and the cart branch in onHttpSuccess have no use. onHttpSuccess then only handles the detail load, and its HiDataException handling, including the 107 case, stays as it is. I considered keeping the direct request and only adding the store id, but that leaves the duplication in place.

Edge cases: the login check still runs before type 1 is handled, so a logged-out user is not sent back to the sheet. Buy-now, type 2, keeps building the same SubmmitOrder URL. The progress dialog for the add now belongs to the sheet rather than the detail screen. I need to confirm that ProductStandardsActivity accepts the add-to-cart and store id extras under the names I use.

Something else has to change in the sheet. SKU ids look like "4_3_6", where the leading segment is probably the product id and not a spec value. The sheet splits the whole id on "_" in several places, which mixes the product segment into the value list. Each of those spots should drop everything up to the first underscore before splitting, both for sku.Id and for selectSKUId. Without this, preselecting from selectSKUId on the reopened sheet would probably not line up with the spec buttons.

The test should cover the whole flow. Log in and open product 4. Tap "选择规格和数量" and choose 50g and 袋装. Raise the quantity and confirm through the sheet's add-to-cart button. Then check that the detail screen shows "已选：“50g”、“袋装” 2件". Then check that a sheet showing that selection and "加入购物车" comes up, that submitting it gives "已加入购物车", and that the cart holds "4_3_6*2". Buy-now should still produce the same SubmmitOrder URL with buyAmount=2 and StoreId=0. The list test's expected default spec texts probably need revisiting too, since the id parsing changes.